The resource locator class fails as soon as it is loaded, because setting up its string table throws while handling an empty encoded block. After that, no resource can be found through it. Lookups can also fail on an empty resource key. When a requested resource is missing or unreadable, the fallback resource seems to be looked up under the wrong path. The class should load cleanly and return usable fallback URLs.

In the static initializer, `decodeBlock` is called with an empty block. Its `while (true)` loop calls `block.substring(index, index + chunkLength)` before it checks the length. With an empty string, that substring throws, so class initialization fails. Even if it did not throw, any slot in the 36-entry array that no block fills would stay null, and concatenating or calling methods on it later breaks. My fix is to pre-fill the array with empty strings and make the loop condition `index < length`, returning `count` once the loop ends. Empty input then gives back the starting count unchanged. I prefer this over special-casing the two call sites because it covers any block length. The neighbouring decoders use the same pattern, and they already have the same treatment.

In the lookup path, `lk.startsWith("")` is always true, so `substring(1)` throws on an empty key. I am adding an emptiness guard only for that case and not changing anything else there. For the fallbacks on a name mismatch, on an `IOException`, and on the final default, the code passes `basePath + lookupStrings[...]` into `getBasedUrl`. That helper probably applies the base path itself, which would double it, so I still need to confirm that. If it does, I will pass only the fallback name. Tests should check that the class initializes, that an empty key does not throw, and that each fallback resolves to the base path applied once.